Every dialog that extends BaseDialog has to cast each result of findView to the view type it wants, such as LinearLayout, TextView, ImageView, FrameLayout or RelativeLayout. TaobaoJumpDialog has six such casts in initView, and ExitAdDialog, VagueSearchDialog, SmartDialog and ConfirmDialog repeat the pattern. The casts add noise and are easy to get wrong. The goal is for dialog code to look up a view and assign it straight to a variable of the right type, with no cast. Behaviour, layout sizes and appearance of every dialog must stay exactly as they are.

In TaobaoJumpDialog.initView every view lookup goes through findView and then an explicit cast. The panel becomes a LinearLayout, the two buttons TextViews, the image frame a FrameLayout, the image an ImageView, and adContainer a RelativeLayout. Each cast only restates the declared type on the left-hand side. The other dialogs built on BaseDialog follow the same pattern. The cause is that findView returns a plain type, probably View, so each caller has to narrow it by hand.

I want findView in BaseDialog to be generic over the view type, so the compiler infers the return type from the assignment target, the way Android's own findViewById works on recent API levels. With that in place I can drop every cast at the call sites. I prefer this to adding one typed helper per view class, because that would multiply methods for no gain. I also prefer it to leaving the casts in place, because they are pure repetition. The BaseDialog change itself still needs to be made and checked. Without it, none of the cast-free assignments compile.

The runtime behaviour stays the same. A generic return like this is an unchecked cast, so a mismatch between the layout and the declared type still throws ClassCastException at the assignment, much as the explicit cast did. It does not fail silently. Callers that want only a View keep working, because the type is inferred as View, for example closeTb in ExitAdDialog. I also need to watch for call sites where the result is passed straight to a method or chained, not assigned. There inference may fall back to the bound, and such a call might need an explicit type argument. In this file every lookup is assigned to a typed local or to the adContainer field, so inference is clear. The layout code around these lookups stays as it is: the 80% width, buttonWidth, the shared sureParams, and the image size and margins.

Alongside this file I have to update ExitAdDialog, VagueSearchDialog, SmartDialog, ConfirmDialog and any other BaseDialog subclass the same way, or at least confirm that they still compile. A test should pin down that each dialog's initView still resolves its views to the expected types. It should also check that the computed layout params are unchanged, for instance the button width derived from screenWidth * 0.8 and buttonSpace.